In the group room, the chat tab, and the "more" tab of groups with an app state set, have no page behind them. The other tabs work. I want every tab to open its page, with chat using the group's team session, so that a user who enters the room, for example after a red packet, can chat and reach the group's extra features.

When the room's data model arrives, the setup code lazily fills the `mFragments` slots. Slots 2 and 3 get `TopicListFragment` and `GroupArticleFragment`, and the members branch fills slot 4 when `groupAppState` is 0. Slot 1 and the non-zero `groupAppState` branch for slot 4 are different: each only copies the slot into an unused local (`msgFragment`, `memberFragment`) and never creates anything. Those slots probably stay null, so the pager has nothing to show for those tabs. The fix is to follow the same null-check pattern as the neighbouring slots. Slot 1 gets `GroupChatFragmentV2.newInstance(1, model.tid)`, keyed by the team id because the chat works on the IM session rather than on `mId`. Slot 4 gets `GroupMore.newInstance(4, mId)`. The null check keeps fragments that already exist when the model is delivered again.

Both fragment classes have to compile against the current group packages. I need to move them onto `group.ui.BaseGroupFragment`, the `GroupBean` model and the newer circle and distribution activities, and drop their references to the retired classes. A test should open the room, tap `tab_chat` and check that the `ViewPager` switches to a page that is really present. It should also cover the "more" tab when `groupAppState` is non-zero.